The three attestation field-name classes (basic, NOx and NOx-eval) still assign their template field names under old placeholder identifiers such as spareFieldA, noxField, indField and checkBox0Field. The shared base class the filler reads now declares a different, descriptive set of slots, one per value AttestationManager writes. The classes need to set those slots instead, so every template field is filled again. Each template's PDF field strings must stay exactly as they are, including blanks and capitalisation. The class comments that describe how the variants differ must use the new slot names.

Each of BasicAttestationFields, NoxAttestationFields and NoxEvalAttestationFields sets the same roughly three dozen slots in its constructor. Most are empty strings, and the rest are the actual AcroForm names such as "Date entretien", "CO2", "Rend éval", "Type analyseur + S/N", "CheckBox0" and "Signature technicien". The identifiers they write to are spareFieldA through spareFieldZ, maintenanceDate, noxField, indField, efficiencyRefField, technicianField, companyField and so on. The base class AttestationFormFields declares dateTimeField, referenceField, customerPhoneField, coField, efficiencyValueField, belowTenCheckbox, firstLoggedField and similar. Its comment says there is one slot per value the manager writes, and an empty name means skip. The subclasses have to assign into those slots.

My plan is a one-to-one rename that keeps every string in the same position. spareFieldA becomes dateTimeField, maintenanceDate becomes referenceField, noxField becomes customerPhoneField, indField becomes coField, and efficiencyRefField becomes efficiencyValueField. The signatures become firstLoggedField and secondLoggedField, the two checkboxes become belowTenCheckbox and tenOrAboveCheckbox, and so on down the list. I'm not adding per-template logic or a lookup table. The value that reached a given write before should still reach it, and a plain rename keeps the three classes easy to compare. I'm also keeping empty strings rather than nulls. The separate certificate FormFieldNames uses null for "absent", but the attestation base documents empty as the skip signal.

Several pairings read oddly: "Nox" lands in customerPhoneField, "Ind" in coField, and "Nom technicien" in addressLineField. I'm not changing which value feeds which template field here. Whether the manager really writes NOx into the customerPhoneField slot still needs a look, separately from this rename. The class comments describe the variants by field name, so they need updating too. Basic leaves customerPhoneField and coField empty. Nox uses "Nox", "Ind", "Rend Ev" and "Rend Réf". NoxEval uses "Nox éval" and "Ren éval", leaves coField empty, and keeps "Rend réf".

Any other code that still reads the old identifiers needs to be found and updated. A test should check every slot of each of the three classes against its exact string, including accents and capitalisation. It should also confirm that the slots meant to be blank are empty and not null, because the fill step relies on that to skip them.